When the playback task opens EPUB, web or PDF content, it names the viewer activities with hard-coded class-name strings. A typo, rename or package move in either viewer compiles without complaint and only shows up at runtime, when the activity cannot be resolved and content fails to open. The launch should refer to the activity classes directly, so the compiler checks them and refactoring tools follow them. Launch behaviour and extras must stay exactly the same.

In the PRESENT_EPUB/PRESENT_WEB and PRESENT_PDF branches, the playback task builds its Intent with setClassName, using the session's activity as the context and a literal string: "com.jalrador.player.WebContentActivity" in two places and "com.jalrador.pdf.PDFReaderActivity" in one. Nothing ties these strings to the real classes. I will switch each of these to the Intent constructor that takes a context and a class, passing WebContentActivity.class or PDFReaderActivity.class. Both targets sit in the same app namespace, so referencing them directly is fine. It is also simpler than moving the strings into constants, because constants would still go unchecked by the compiler.

The extras and control flow stay exactly as they are. The useNativePDF flag is still set in both branches under the same conditions, even though the EPUB/web branch sets it when useNativePdf is false, which reads oddly. The PDF reader path still gets presentationFileName and, when a license exists, secLevel. The only other edit is two imports, for com.jalrador.pdf.PDFReaderActivity and com.jalrador.player.WebContentActivity. A test should launch each content kind and check that the resulting Intent's component points at the expected class, with the same extras as before.